The dialer's in-call controls have no test coverage. The outgoing-call test ends the call from the SIP side and never uses the keypad or hang-up. The incoming-call test never answers from the ringing screen. Tests should press these on-screen controls by their visible label or content description, the way a user would, so that a broken button fails a test.

Today the helper file has `touch(view)`. It sends a finger's tap to a given view, advances the clock past the pressed-state duration so a list row takes the tap, and then idles the settings UI. That needs a View already in hand. The dialer's keypad keys, the Answer and Hang up buttons, and the Keypad toggle are easiest to find by what they show. Some show text and some, probably icon buttons, carry only a content description. So I want a helper that takes a root view and a word. It calls `findViewsWithText` with both the text flag and the content-description flag, then feeds the first match to `touch`.

`findViewsWithText` matches by case-insensitive substring, so "5" could hit a view reading "15" or a label such as "Keypad 5". To prevent that, I keep only an exact match on the TextView text or the content description. If nothing matches, `checkNotNull` fails with a message naming the missing word, which makes a failed test readable. The dialer drops taps in its first second, so the tests must wait a second with `idleFor` before tapping. The outgoing test should pin that keypad taps of 5 and # arrive as DTMF "5#" and that Hang up disconnects the call. The incoming test should pin that the ringing screen's Answer moves the call from early to confirmed.